Closing the report server does not fully shut it down. The timer that reloads the configuration keeps running on a non-daemon thread, so the JVM stays alive after close, and the PJC server connection monitoring is not stopped either. Template files are written through an output stream that stays open if the write fails. When two callers fetch the result of the same request at once, the second can crash on a request that is already gone instead of getting a clean answer. Close should stop all background work, streams should be released on failure, and a result that was already taken should be reported as an invalid request.

Right now `monitorConfigurationFileForChanges` creates a `Timer` in a local variable, schedules `ConfigFileChangesMonitor` with an initial delay of 0 and then once per configured interval, and drops the reference. `new Timer()` runs a non-daemon thread, so nothing can cancel it later, and it keeps the JVM alive after `close`. Today `close` only joins the controller thread and calls `closeAgent`. The `pjcServerConnection` monitor is also left running. I want a `configFileMonitor` field that holds the timer, and `close` should cancel it. `close` should also call `stopMonitoring` on `pjcServerConnection` when that is non-null. That method probably lives on `RSConnectionMointor`, and I still need to confirm it exists there and what it does. I keep `close` unsynchronized, as its comment requires, because the controller thread may need this object's lock.

Both places that write a template create a `FileOutputStream` and call `write` and then `close` one after the other. If `write` throws, the stream is never closed. This matters most on the path that writes before queueing, where the `FileNotFoundException` handler follows. I am wrapping each write in try/finally so the close always runs. I am not switching to try-with-resources because the surrounding code uses explicit try/finally, and I am doing the same in the config loader, in `RSResponse`'s file read and in `RSPJCServer`'s connection stream.

In the result path, `requests.removeRequest(requestID)` is called after the status has already been read, and its return value is then used without a check. If another call removed or cancelled the same request in between, `request` is null and `getType()` throws. The comment there already says a later call for the same id reports INVALID_REQUEST. So a null return should give `new RSResponse(RSRequestStatus.INVALID_REQUEST)`, matching what that caller would have seen a moment later, rather than a NullPointerException. Separately, `RSRequest.toString` should stop calling `toString()` on a possibly null `requestStatus`.

Tests should cover several things. After `close`, the config reload task must no longer run, and `stopMonitoring` must be reached only when a PJC connection exists. A write failure must still close the template stream. Two concurrent fetches of one finished request must give exactly one result and one INVALID_REQUEST response, with no exception.